On the channel detail screen, favorite products are sometimes dropped when building the list of distinct content ids. An id that happens to be a substring of one already collected, such as "12" after "123", is wrongly treated as a duplicate. Every distinct, non-empty content id should be kept.

The loop walks each MyFavorite's favorite products and builds a comma-separated list of content ids in sb. Per the nearby comment, it puts commas only between ids, so "a,b". Before adding a product to arrayList, it skips empty ids, and it treats an id as a duplicate when sb.toString() contains the id. That is a plain substring test. If "123" is already in the list, then "12", "23" and "2" all match, and those products are silently left out of both arrayList and the id string.

I could swap the string check for a HashSet of seen ids, which is cleaner. But the smallest fix that keeps the code's current shape is to match whole tokens: wrap both the accumulated string and the candidate in commas, then test whether ",sb," contains ",id,". Because commas go only between ids, the first and last ids get bounded by the added commas, and an empty sb becomes ",,", which cannot contain a non-empty id. An id that contains a comma itself would still confuse this check, so it relies on ids having no commas. A test should cover ids like "123" then "12", where both must be kept, and a true repeat, which must still be skipped.